The splash screen can get stuck or misbehave. When the RSA public key request fails, or returns a non-zero code, the loading dialog stays up and the app never moves to the main screen. The same happens in another login-related branch that has no fallback. The skip countdown can also run twice if it is started again, and the skip duration keeps multiplying if the splash images are set up more than once. When the push token fetch fails, the error is swallowed. The splash should always end up on the main screen, with a correct countdown.

In SplashFragment, startup signs the user in. It reads a token, calls apiService.getRsaPublicKey() through httpClient.execute, and only in the code == 0 path does it go on and eventually call toMain(). The callback has no error override, and the non-zero case has no else, so a network failure or a bad code leaves loadingDialog showing and the user stranded. Further down, one later response check also falls through with no else, while its sibling branches already dismiss and call toMain(). For each of these I want the same fallback: dismiss the dialog and go to main. For the error override I still call super.onError first, so whatever ApiCallback does by default still runs.

The countdown has two problems. startSkipCountdown() overwrites countdownSubscription without stopping any interval already running, so two tickers could drive the button text and the skip. I unsubscribe the existing subscription first when it is still active. Also, skipSeconds = skipSeconds * count compounds: if the splash setup runs again with a value already multiplied, the duration grows. I base it on a fixed default constant times the file count, and the field starts from that same constant. A default of 2 keeps today's starting value.

In the push token catch, the ApiException message is built but never used. I log it with DebugLog under TAG and turn on HmsMessaging auto-init, so push can still start later without the token fetch. That call uses getActivity(). If the fragment is already detached, that could be null, so I should check whether that path can run after detach.

Tests should cover these cases. An error from getRsaPublicKey and a non-zero code must each dismiss the dialog and navigate to main. Calling startSkipCountdown twice must leave only one active ticker. Running the splash setup repeatedly with N files must keep skipSeconds at twice N.